On the joined-habit detail screen, opening a habit that is already signed in today leaves the sign-in ring enabled, even though it shows "今天已签到". It should look and act the same as just after a sign-in. Separately, the ring's endless animation keeps running after the screen closes.

When the screen sets up this week's sign-in history, it checks `signInDaysOfWeek` for today's index. If today is already signed in, it calls `drawable.checkSuccess()` and sets the "今天已签到" text, but it also calls `setEnabled(true)` on `signInImg`. That leaves the ring tappable for a sign-in that has already happened. A normal sign-in leaves the ring disabled, so this branch should call `setEnabled(false)` to match. I am keeping the change small rather than reworking the state handling. Also, `onDestroy` only calls super, so the looping `animation` outlives the activity. I will cancel it there, guarded for null because the animation may never have started. `HabitDetailActivity` has the same leak and gets the same cleanup.

A test should join a habit, sign in today, open this screen, and wait for "今天已签到" to appear. It should then assert that `sign_in_img` is not enabled.